NetworkStatePresenter brings network-state updates back to the main thread with a scheduler it builds itself by hand from a main-looper Handler. It should use the project's standard RxAndroid main-thread scheduler instead, so view updates stay on the UI thread in the usual, readable way.

Right now the subscription on NetworkChangeReceiver.observeState() does distinctUntilChanged and debounce, then observes on Schedulers.from wrapped around a method reference to post on a new Handler(Looper.getMainLooper()). It works, but it is an ad-hoc way to reach the main thread. It creates a new Handler each time the subscription is set up, and it needs the android.os Handler and Looper imports just for this. AndroidSchedulers.mainThread() is the idiomatic RxAndroid way to post to the main looper, so I'll swap that in and replace the Handler/Looper imports with the AndroidSchedulers import. subscribeOn(Schedulers.io()), the debounce and onStateChanged stay as they are.

One edge case is that emissions may still get delivered after the view detaches. Disposal of networkSubscription should take care of that, but it probably needs a look. A test should check that onStateChanged runs on the main thread after the debounce, with the main scheduler swapped through RxAndroidPlugins.